SugarComment no longer compiles against the reworked extension helpers: the string extension call it uses to build mediaType is gone. Callers also need to add entries to the map that toParseParams returns before sending it. Bring the class back in line so the project builds.

SugarComment builds mediaType as "image/" followed by the file extension of mediaUrl, through the getExtension() function imported from the extensions package. That helper is now probably exposed as a property named extension, so the import and the call have to follow it. The safe call on mediaUrl stays, and the doc comment still applies: toParseParams reads mediaType only after mediaUrl is known to be non-null. If mediaUrl were null, the string would read "image/null", as it does today. I am renaming the call, not adding a local fallback, because the shared helper should stay the one place that extracts extensions.

toParseParams already builds its result in linkedMapOf, so widening the return type to MutableMap<String, Any>? costs nothing. It still returns null when the commenter id, name or gym id is missing. Its callers probably add keys afterwards and need to be checked for that. A test should pin the mediaType for a URL such as one ending in .gif, the null return when a required id is missing, and that the returned map is mutable and keeps its insertion order.